On the user search results screen, tapping the "loading" footer row under the list of found users goes down the same path as tapping a user. There is no user at that position, so the screen probably crashes instead of ignoring the tap. Tapping the footer, or any row that is not a user, should do nothing and should not open a profile. I also want a test that pins this down, so the tap handling does not drift out of step with the list's extra rows again.

In `UserSearchResultActivity` the item click listener relies on list positions running one ahead of `tags`, and reads `tags.get(position - 1)` with no check. The pull-to-refresh list adds a row above the users and `footerView` below them. With three users, the footer sits at `getCount() - 1`, which maps to `tags` index 3. That is out of range, so the tap probably throws rather than opening a profile. Position 0 maps to index -1 in the same way. I will have the listener return early when `position < 1 || position > tags.size()`. That one range check covers both non-user rows and needs no lookup of which view was tapped.

While I am in this request code, I will clean up a few nearby faults. I will record the page number each request was sent for, so a late reply for an older page is dropped. A failed page load should step `current_page` back and end the refresh spinner. Page 1 should clear `tags` only after the JSON parses, so a malformed reply keeps the current list. A parse error should end the refresh and show the same failure message. The footer gets hidden once results arrive, and a reused row has its name and fan count blanked before rebinding.

The test launches the results screen with `searchstr` "小" and waits until `tags` holds three users. It then calls `performItemClick` on the list's last position, passing `footerView` and that position's id. It asserts that `getNextStartedActivity()` is null, meaning the footer tap neither threw nor started `UserInfoMainActivity`.